The account request class and its two interfaces expose every operation as an overload of `register`, `login`, `onResult` or `onError`. From the call alone, you cannot tell what a request does. `onError(...)` resets a password. `login(...)` with four arguments sends a verification code. `onResult(...)` binds an email. The parameter names also disagree between the interfaces and the implementation. Callers in the login, bind and dialog code are easy to wire to the wrong operation. Each entry point should carry a name and parameter names that say what it does. Request behaviour must stay exactly as it is.

Today `AccountRequest` implements the register/login interface and the bind/result interface through plain overloads. `register` has no-argument, one-string and three-string forms. `login` has no-argument, one-, two- and three-string forms. `onResult` and `onError` cover the `UserLoginListener` side. Each method stores the callback first, lazily creates `visitorHandler` or `bindHandler` as `new AccountApiImpl(0)`, and forwards to one handler method. The comment in the visitor path explains that the callback is stored first so that a request completing synchronously still finds it set. None of that needs to change.

The problem is purely naming, but it is a real hazard. Several overloads share a signature shape and differ only in the method name. `register(String, LoginCallback)` and `login(String, LoginCallback)` are one example. `onError(String, UserLoginListener)` and `onResult(String, UserLoginListener)` are another. The compiler cannot catch a caller who picks the wrong one. Names like `onError` and `onResult` read as callbacks, not requests.

The parameter names are worse. In the implementation, the method that sends a verification code calls its arguments `oldPassword`, `password` and `signature`. Password reset calls its arguments `uid`, `platformAccount` and `platformAccountName`. The interface declarations use yet other names.

I will give every entry point a descriptive name matching what it forwards to:
- `visitorLogin`, `loginByFacebook`, `registerByEmail`, `loginByEmail`, `loginByGoogle`, `autoLogin` and `sendVerificationCode` on the login side.
- `deleteAccount`, `bindFacebook`, `changePassword`, `bindEmail`, `bindGoogle` and `resetPassword` on the bind side.

The parameters get names that describe the data: `accessToken`, `idToken`, `email`, `verify`, `username`, `driver`, `type`, `oldPassword` and `newPassword`. I prefer distinct method names over adding wrapper types or an operation enum. Distinct names remove the overload ambiguity at the call site without changing any wire behaviour or the handler API. The interface Javadoc gets updated too, since "each overload carries progressively more account input" no longer describes anything.

The main edge case is argument order. I am renaming, not reordering. Every method passes its arguments to the handler in the same positions as before.

For `registerByEmail`, the old implementation named the middle argument `emailCode`. The new signature calls it `password` and puts `verify` last, while still forwarding position by position to `visitorHandler.registerByEmail`. The old interface already declared it as account, password, token. Whoever calls email registration still needs a look to confirm it supplies password second and code third.

Similarly, `FacebookLogin.loginWithToken` ends up calling `bindFacebook`, and `bindWithToken` ends up calling `loginByFacebook`. The new names make that pairing stand out. It deserves its own look rather than being folded into a rename.

Every caller has to move with the interfaces, or the build breaks:
- `GoogleCredentialManager` for Google login and bind.
- `FacebookLogin`.
- `ForgotPasswordDialog` for reset and for sending the code with type "3".
- `SdkImpl` for the visitor quick login and `autoLogin`.
- `BindEmailDialog` for binding and for sending the code with type "0".

Other users of `AuthCallback` or `ResultCallback` probably exist elsewhere and need the same treatment.

A test should pin down that each new method forwards to the same handler method with arguments in the same order. It should also check that each method sets `loginCallback` or `accountCallback` before the request starts, so the synchronous-completion case keeps working. A stubbed handler that records calls would cover both, if the handler fields can be injected.